Events are published through several look-alike event classes and buses in different packages, each with its own field for the event string (action, name, message). Publishers and subscribers can silently fail to match each other. All code should go through one shared event class and one bus, so that a published event like FOCUS_FIRST reliably reaches its listeners.

Right now FocusFirstCoroutine builds an app.events.Event2, sets its action field to "FOCUS_FIRST" and hands it to app.events.EventBus.publish. Other places use app.bus.BusEvent with message, rc.Event2 or app.events.Event2 with name, or event.AppEvent. The FOCUS_FIRST subscriber in LiveFragment's branch of EventHandler matches on a string field. Once it moves to the shared events.Event2 and reads type, a publisher still on another class or field never reaches it. I am folding everything onto events.Event2 with its single type field and events.EventBus. I am not adding adapters between the old classes, because that would keep the duplication. In this file that means switching the imports and setting type instead of action.

Still to check: EventBus.publish is kept as-is here, but other callers use EventBus.post. I need to confirm that the shared bus exposes publish, or switch to post. Every subscriber that casts to an old class has to move as well. A null type is ignored by EventHandler. A test should publish FOCUS_FIRST from this coroutine and assert that the LiveFragment branch fires.